Several test classes under the jobs tests each carry their own private copy of a helper that simulates a finger tap on a view inside a RecyclerView. The copies differ: some only work for a row that is a direct child of the list, while others climb to the enclosing RecyclerView and can tap a button nested inside a row. This duplication is hard to maintain, and a fix in one copy does not reach the others. I want one shared tap behaviour used by all these tests, including the live list tests, with the same assertions still passing.

Right now the live list test has its own private static tap(View). It walks up the parents until it reaches a RecyclerView and reads the screen location of both the view and the list. It takes the centre of the view and offsets the point into the list's own coordinates. Then it sends an ACTION_DOWN and an ACTION_UP, 50 ms apart, through the list's dispatchTouchEvent. Row clicks and in-row button clicks both depend on the list recognising that touch, which is why a plain performClick is not enough here. The live room test has a word-for-word copy. The classroom, video lesson, relax lessons and free zone tests carry a simpler version that assumes the view is a direct child of its parent. It uses getLeft/getTop, so it cannot reach something like the remind or buy button inside a row.

I am moving this into one shared Ui.tap and removing the private copies, starting here. The shared version has to behave at least like the more general variant. It must find the enclosing RecyclerView and work in screen coordinates, so both direct rows and nested buttons such as btn_remind and btn_buy keep working. If it only matched the parent-relative variant, the live list and live room tests would break. No import for Ui appears in this file, so it probably sits in the same package as these tests; I still need to confirm that. Once the private method is gone, this file no longer uses SystemClock or MotionEvent, so those imports go. RecyclerView, View and TextView stay imported because the rest of the file still uses them.

One edge case is a view with no RecyclerView above it. The old loop would keep casting getParent() to View and fail with a cast error or a null once it passed the root. Every call site I am touching taps inside a list, so the shared helper needs that same assumption and nothing more. Another edge case is the 50 ms gap between down and up. It has to stay short enough that it does not look like a long press.

The existing assertions are what pin this down. A tap on tv_live_title must start LivePlayerActivity with liveId 55. The first tap on the remind button must give the "已设置提醒" toast, call live/remind with cancel=0, relabel the button "已提醒" and start no activity. A second tap must toggle it back with cancel=1. The other test classes' row taps must still start their expected activities with the same extras.